Running several searches one after another in the search screen mixes up the results: the list keeps reacting to older queries' paged results, so stale items or flicker can show up. Only the latest query's results should drive the list, so that what the user sees always matches what they just typed.

The fragment currently holds only a lazily created SearchResultsAdapter. Each new query probably produces a fresh LiveData of PagedList<SearchItem>, and the observing code subscribes to it without ever dropping the previous one. Older sources therefore keep pushing lists into the same adapter, and whichever finishes last wins. My fix is to keep a nullable `results` reference on the fragment holding the current query's LiveData. Whoever observes (SearchObserver, per the comment I am adding) removes its observers from the old value before it swaps in and observes the new one. removeObservers only acts on the LiveData it is called on, so the old value has to be kept to drop its observers, and the fragment is the natural owner of "current results".

SearchObserver, or wherever queries are submitted, has to be updated to use this field, so I still need to look at that code. I also need a careful check on the first search, when `results` is null. A test should fire two queries in a row and check that only the second query's PagedList reaches the adapter, even when the first one loads later.